Compiling a source string that declares a public class, interface or enum fails because the code is written to a randomly named temporary file, and javac requires a public type to live in a file with the same name. Source strings with a public top-level type should compile just like package-private ones. Also, a class returned by the class-loading helper should stay usable afterwards, including when it needs to load further classes that it references.

Right now `compileCode` writes the string to a file from `File.createTempFile("jccompiler_", ".java")` and hands it to `compileFile`. The generated name never matches a declared public type, so javac rejects any code with `public class Foo`. My fix is to find the public type's name first. If there is one, I create a fresh temp directory and write `<Name>.java` inside it. If there is none, I keep the old random temp file. A fresh directory per call avoids clashes between two compilations of the same class name, which writing into the shared temp folder would risk. I register `deleteOnExit` on the directory before the file, so the file is deleted first and the directory is empty when its turn comes.

To detect the name I strip comments with `JcUString.removeJavaComments` and match `public`, then any of `abstract`, `final` or `strictfp`, then `class`, `interface` or `enum` and an identifier. Only the first match counts, which fits a single compilation unit. Annotation types and records are not matched, so they fall back to the random name. The pattern could also be fooled by "public class" inside a string literal. I also still need to check where `compileFile` writes its `.class` output, because `getClass` loads from `./`.

In `getClass`, the try-with-resources closes the `URLClassLoader` as soon as the class is returned. That probably breaks later lazy loading of nested or anonymous classes the returned class depends on, so I stop closing it. Tests should compile code with a public class, with the name appearing in a leading comment, and with a package-private class, then load and instantiate the result.